The adapter view holders are cluttered with explicit casts on every findViewById lookup (TextView, ImageView), which are redundant noise and trip lint warnings. We want these lookups to read cleanly without casts, with view binding behaviour staying the same.

In the FeedbackAdapter ViewHolder, each field such as name_left, avatar_left, avatar_right, img_left, img_right, msg_left and msg_right is initialised by casting the result of findViewById to TextView or ImageView. line_left and line_right already take the result as a plain View. The casts add nothing if the holder's findViewById is generic, meaning it infers its return type from the target field. That is probably the case in the CommonAdapter holder base, but it still needs a look. If it returns plain View, dropping the casts will not compile, and the base method would have to become generic first.

I am dropping only the casts and keeping the same IDs and field types. Runtime behaviour should not change, because a wrong type would still fail at the assignment. The same cleanup belongs in UnionTaskDetailAdapter and RelationshipAdapter so the holders stay consistent. No new test logic is needed. A successful build plus an existing list-rendering check that binds these views is enough to confirm the lookups still resolve.